Each dialog fragment reaches its host listener differently. This one uses getCallback(), others use getHostListener() or getListener(). The button enabling and disabling is also done through a different helper from the one the other dialogs use. The dialogs should all resolve their listener and toggle view state the same way. That keeps the code predictable and lets the older helpers be dropped.

Right now ReportFragment.getListener returns fragment.getCallback(). onValidityChanged enables buttonSendReport through ButtonUtils.setEnabled when any of the four checkboxes is checked: abuse, legal, privacy or community. When none is checked, it disables the button. The sibling dialogs (PlaylistConfirmDialog, CreatePlaylistDialog, SubtitlePickerFragment, CastDeviceDialog and others) each use their own listener accessor. The create dialogs already toggle their buttons through ViewStateHelper.setViewEnabled. The base classes are moving to a single findHost() accessor, so I'm pointing this fragment at that rather than keeping getCallback() alive as an alias. I'm also switching the button toggle to ViewStateHelper.setViewEnabled to match the other dialogs.

The validity condition stays the same, an OR across exactly those four boxes, and only the call that applies it changes. I still need to check that findHost() returns what getCallback() returned. That means the host that implements the report listener, or null when there is none. I also need to check that ViewStateHelper.setViewEnabled accepts the cached view without a cast. A test should confirm the send button is disabled with no boxes checked and enabled with any single one. It should also confirm getListener still yields the host.